Tapping or retrying a reply image or video goes through a cast of the adapter's callback to a separate click-handler type, while the callback interface the adapter declares has no methods. A callback that only implements the adapter's interface therefore fails at click time. Reply and feedback media callbacks should be usable through the interface the adapter declares.

In ReplyImageClickListener the click casts `adapter.callback` to ReplyMediaClickHandler before calling onMediaClick with the position, views, download URL, attach id, parsed size and a retry flag. ReplyMediaAdapter's nested ReplyMediaCallback is empty, so the declared type of the callback carries no contract. Any implementer that skips ReplyMediaClickHandler hits a ClassCastException on tap. I am moving onMediaClick onto ReplyMediaCallback and casting to that, importing it from ReplyMediaAdapter. I prefer this over making the field's type ReplyMediaClickHandler, because that would leave the adapter's own interface empty.

The same edit goes into the reply video and retry listeners, and into the feedback listeners, which use FeedbackMediaCallback. Comments that still say the callback must implement ReplyMediaClickHandler go stale and need updating. The null check and the Long.parseLong behavior stay as they are. A test should check that a callback implementing only ReplyMediaCallback receives onMediaClick with the same arguments and isDown false from this listener.